When a time selection is requested while no activity is available, the caller in SelectTimeServiceImpl never gets an answer and stays suspended. The missing-activity case should complete the request straight away, just like a normal pick or cancel does, so callers never hang.

Right now the method calls cancelPending(), then switches to Dispatchers.Main.immediate to run showDialog, and only after that does it suspend and store the continuation in dateHolder. If showDialog finds no activity, it probably calls the activityMissing() callback before returning. At that point dateHolder is not set yet, and cancelPending has probably already cleared the old one. So the callback has no one to answer, and the caller then suspends with nobody left to resume it.

I will create the holder first and call showDialog from inside suspendCancellableCoroutine. I will run that whole block under Main.immediate so the holder is assigned on the same thread the dialog callbacks use. Resuming synchronously inside that block is allowed, so a missing activity completes the call at once. I still need to check that activityMissing and cancelSelection resume through dateHolder and clear it afterwards.

A test should run the call with no activity and assert that it returns instead of hanging. It should also confirm that a normal pick and a cancel still resume the caller.